The table code has names that say the opposite of what they hold, or that are just hard to read. The local that receives the result of setActualObjectSet is called nothingSelected, but it is true when something is selected. The flag inside that method is called dataSetWasEmpty, though it tracks an empty selection. There is also a misspelled parameter, layputType, and a constructor with one-letter arguments. Readers are misled, so the names should match what the values mean. Behaviour must not change.

In the click handler, setActualObjectSet() returns true when at least one object is selected. The comment above the call says so. The result goes into a boolean named nothingSelected, and when it is true the code highlights showSelected and removes the style from showAll. The logic is right and the name is backwards. Inside setActualObjectSet, the flag dataSetWasEmpty is set when actualObjectSet ends up empty after filtering for the selection. At that point the method also sets viewAll to 1, and at the end the method returns false. So the flag really means "the selection was empty", not "the data set was empty". I will rename the caller's variable to anySelected and the internal flag to selectionWasEmpty.

I am not inverting the return value or the condition, which would be the other way to make nothingSelected read correctly. Renaming leaves the control flow exactly as it is and keeps the existing comment accurate. An inversion would mean touching the return statements and the branch, with more room for a mistake. For the same reason I leave the viewAll fallback and the updateView calls alone.

I will also fix layputType to layoutType in switchTableLayout. The parameter and its Javadoc both use the misspelling, so I correct both together. This is the method's parameter name, not its signature as callers see it, so no caller needs to change. The ColumnAndName constructor takes c and s. I will rename them to column and name and assign through this.column and this.name, since the new names shadow the fields. Missing this. there would leave the fields null.

No test should see any change. The existing behaviour is what matters: with a selection, the selected view is highlighted, and with an empty selection, all objects are shown and the return value is false.